Activities across the teacher app set up their title bar with setHeader calls that pick the left, centre or right slot by bare numbers (1, 2, 3). A reader cannot tell which slot is meant without looking up the base class, and a wrong number is easy to miss. The calls should name the slot directly so they read clearly and stay consistent.

Today LessonSelectActivity calls setHeader three times: slot 1 with the back arrow drawable and a listener that finishes the activity, slot 2 with the select_lesson title and no listener, and slot 3 with the "pass" string and a listener that sends "0" as the preparation id. The numbers are bare literals, so the positional meaning lives only in whatever setHeader and the header view do with them. ClassSelectActivity, CalnoRaControlActivity and CalnoRaScanActivity use the same pattern.

I'll refer to the slots through named constants on HeaderView in com.calnora.teachertcp.base, namely HEAD_LEFT, HEAD_CENTRE and HEAD_RIGHT, and import HeaderView in each activity. I still need to confirm that those constants hold exactly 1, 2 and 3, because otherwise the headers would shift slots. Nothing else changes: the drawables, strings and listeners stay as they are. Since the change should be behaviour-neutral, a test or a quick manual check only needs to show the back arrow on the left, the title in the centre and the pass action on the right, with each click doing what it did before.